The backend root URL for API requests is fixed in code, so pointing the app at a different backend, such as a local or staging server, means editing and rebuilding it. The request setup also calls builder methods with unclear one-letter names, which makes it hard to read. The root URL should come from a stored app setting, falling back to today's https address. Requests to a non-https root should still go out without gzip.

Right now configureRequest sets the root URL on the builder to a fixed https address. It reads the URL back to decide whether it is https. It then registers an initializer that passes that flag to every request, so gzip is disabled on non-https roots. All of this runs through methods named a(...) on types with unclear names. I'm moving to the readable names: AbstractGoogleClient.Builder, setRootUrl, getRootUrl, GoogleClientRequestInitializer.initialize and setDisableGZipContent. The behaviour stays the same, and the code becomes something I can actually reason about. The root URL is read from the default shared preferences under "key_backend_root_url", and the old address is the default. That needs a context, which I take from App.getContext(). Whether PreferenceManager is imported here still needs a look.

isInsecure is still worked out once per builder, from whatever URL was set. A stored http root therefore turns gzip off for every request from that builder. A stored empty string also counts as insecure and probably fails later on the bad URL. A changed setting only affects builders configured after the change. The tests should pin down three cases: with no stored value, the root is the https default and gzip stays on; with a stored http root, that root is used and requests get setDisableGZipContent(true); with a stored https root, gzip stays on.